The tab indicator can't be sized by its caller. It always draws its bitmap at the bitmap's own pixel size. Screens such as the company-and-job tab bar need a 64dp-wide, 3dp-tall indicator, and they set `mFixedWidth` and `indicatorHeight` on `NCIndicatorLevel2` to get it. The indicator should accept those two sizes and stretch its image to fill them. Centring under the tab and the bottom offset should still work at the new size. When no size is given, it should behave exactly as it does today.

Today `onDraw` places the bitmap at `mLeft`/`mTop` with the plain `drawBitmap` overload, so the drawn size is always the bitmap's own size. The scroll handler centres the image on the tab using `bitmap?.width` and sets `mTop` from `bitmap?.height`, so the bitmap's size drives both drawing and layout. `onDraw` also uses `canvas?.` on a non-null `Canvas`, which is needless. Callers set `mFixedWidth`, `indicatorHeight` and `mYOffset`, the last as a Float. This class has no width or height property for callers to set.

I'll add two public Int properties, `mFixedWidth` and `indicatorHeight`. Each means "use the bitmap's dimension" unless it is greater than 0. Two private getters, `drawWidth` and `drawHeight`, will resolve the effective size. Those getters will then feed the centring maths, the `mTop` calculation and a destination `RectF` for the `drawBitmap(bitmap, null, dst, paint)` overload. I prefer this to pre-scaling the bitmap with `createScaledBitmap`. The `bitmap` is a lazy, protected open property that subclasses may override, and the sizes can be set after construction. Scaling at draw time avoids extra allocations and keeps one source of truth for position and size.

Edge cases:
- If `bitmap` is null, nothing is drawn, and each getter returns 0 unless its size is set above 0.
- Zero or negative sizes fall back to the bitmap's own size.
- Setting both dimensions can distort the aspect ratio, which is acceptable for a thin bar.
- A `RectF` is allocated on every draw; caching it is possible but not essential.

Other callers probably need their types adjusted; the sizes are Int.

A test should pin down three things:
- With a tab at left 100, width 80, and `mFixedWidth` 40, `mLeft` is 120 whatever the bitmap width.
- `mTop` equals the view height minus `indicatorHeight` minus `mYOffset`.
- Leaving both sizes at 0 reproduces the old positions.